The JS bridge in this web fragment sends malformed or wrong calls to the page in a few cases. On devices with a comma-decimal locale, the battery callback's number formatting breaks the JavaScript call. The bind-result callback embeds JSON inside double quotes without escaping it. A null bind result can crash. A bind attempt that never registers can leave the fragment stuck. Each case should produce a valid callback or a clean reset.

The battery callback builds its JavaScript with String.format using Locale.getDefault(). Under a locale like German, %f and %.1f print commas, so "12,3" becomes two separate arguments and the call is wrong. Switching to Locale.ENGLISH matches the other runJavascript call further down and keeps decimals as dots. In onBindResult, the JSON object is wrapped as "%s" inside quotes. The JSON's own double quotes end the string literal early, so the page gets a syntax error. Wrapping it with JSONObject.quote gives a properly escaped JS string literal. It still reaches the callback as a string, so the page-side contract stays the same.

The success parameter is a boxed Boolean coming from the LiveData observer, and unboxing null throws. Checking success != null && success avoids that. How null maps into the 1|0 argument further down still needs a look. In the bind path, when the branch that registers the LoginState observer is skipped, bindInProgress was left true and later binds were blocked. Clearing it in the else branch fixes that. A test should cover a comma locale producing dotted numbers, JSON containing quotes arriving intact, a null result not crashing, and the skipped-bind path allowing a retry.